The static field in DataStore that carries the chosen video to the player is named `list`, even though it holds a single video. That misleads anyone reading the adapters, the player or the tests. Rename it so it plainly names the selected video, and keep behaviour unchanged.

The player has no Intent extras to read. VideoRowAdapter, FavoritesAdapter and RelatedVideosAdapter each assign the clicked play_Videos_List to the public static DataStore.list just before startActivity. On a fresh start, VideoPlayActivity reads that field, and a recreated activity takes its video from its saved state instead. The name `list` suggests a collection, and it is easy to mix up with the adapters' own `list` fields. Renaming it to currentVideo makes the meaning clear. I am doing a plain rename, not moving the video into the Intent, so the launch flow stays exactly as it is.

Every reference has to change: the three adapters, the comment in RelatedVideosAdapter, the class Javadoc and onCreate in VideoPlayActivity, the field's own doc, the reset in AppTestSupport, and the assertions in FavoritesTest and PlayerTest. In PlayerTest, the "new process" step clears currentVideo before recreate(). It should still show that a recreated player restores its video from saved state, and that a click in the related list sets currentVideo to "x7spc02".